In InsertPerfData's executeSQL reconnect path, the local DBConnection variable is named Connection. That name looks like the java.sql.Connection type, and it breaks Java naming conventions. Readers can confuse the variable with a type. It should get a clear lowerCamelCase name, and reconnect behaviour must stay exactly as it is.

In executeSQL there are two branches that rebuild the database handle. One runs when the existing connection is found closed: it logs a warning, closes CLIDataCollector.Conn, and creates a new one. The other is the else branch. Both declare a local `DBConnection Connection` and then assign `Connection.getInstance()` to CLIDataCollector.Conn. A capitalised local named after the JDBC Connection type reads like a static call on a class. It can also shadow an imported type within that block. I want to rename it to dbConnection in both branches.

This is purely a rename. Each declaration is block-local, so nothing else in the file should refer to these variables. The getInstance call, the close, and the warning message all stay the same. It is probably worth checking whether other files use the same naming pattern, but this task covers only these two sites. No new test is needed, beyond confirming that the file compiles and that the reconnect path still assigns CLIDataCollector.Conn.